When building a team schedule, the doctor picker loses track of picks across searches. If I search for one doctor and tick them, then search for another and tick them too, the saved schedule ends up with the wrong doctors or too few. Every doctor I tick, across any number of searches, should be scheduled exactly once, and each tick should stay with its doctor.

TeamMemberAdapter records a tick by adding the row's position to selectedPositions. A search replaces the member list, so a position saved earlier now points at whoever fills that row in the new results. Two doctors ticked in row 0 of two searches probably collapse into one position, or resolve to someone else. A recycled checkbox also keeps the previous row's checked state, so the list can show ticks nobody made. I'll track ticks by member id in a LinkedHashSet, which keeps order and skips duplicates. Unticking removes the id. getView then sets the box from whether the set holds that member's id, which clears stale state. Re-syncing position lists after each search would be fragile, so I'm not doing that.

AddAccreditActivity probably reads getSelectedPositions when confirming. It needs a look so it uses getSelectedIds. InviteTeamMemberActivity and InquiryDoctorAdapter have the same position bug and get the same id-based treatment. The test searches "陈" and then "赵", ticks the first row each time, confirms, picks 上午, and saves. It then expects the slot to hold exactly two doctors, d-1203 and d-1204.